Several activities pass bare integers to framework calls: 0 as the SharedPreferences mode and 8 as a view visibility. Explanatory comments are the only thing saying what these numbers mean. Readers should see the meaning in the call itself, with behaviour unchanged.

In the pay-password dialog activity's onCreate, getSharedPreferences("verificationpaypsw", 0) relies on a comment to say that 0 is MODE_PRIVATE. The same habit appears elsewhere, for example setVisibility(8) for View.GONE and another getSharedPreferences call with mode 0. It is fragile because the comment and the number can drift apart. The problem is readability, not behaviour. Context.MODE_PRIVATE is 0 and View.GONE is 8, so swapping in the named constants produces identical runtime behaviour.

Here I import android.content.Context, use Context.MODE_PRIVATE, and drop the now-redundant comment. I qualify the constant with Context rather than relying on the inherited field. That keeps it consistent with callers such as the nested handler in the discount detail screen, which reach the activity through a field and also qualify the constant with Context. Other files using raw 0 or 8 probably need the same treatment and still need a look. No test change should be needed beyond confirming the preferences file still reads and writes as before.